For "Comp Test Series" tests, the start-time check on the test instructions screen builds the current time from the device's local clock but labels it as UTC with a trailing "Z". On devices outside UTC, the check against testStartDate then compares times that are hours apart. The current time should be produced in UTC so the comparison is correct in every time zone.

Right now the code takes the current Date, formats it with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" in Locale.getDefault(), appends ".000Z" and swaps the space for "T". The formatter uses the device's default time zone, so on a phone in, say, UTC+5:30 the string carries local wall-clock time while the "Z" claims it is UTC. Whatever comparison against testStartDate follows is therefore off by the device's offset.

The smallest fix is to give the formatter the UTC time zone before calling format. The string-building and the comparison can stay as they are, and the comment should say the time is now UTC. I could rework this into a parsed-date comparison, but that touches more code than needed. It is still worth confirming that testStartDate is really UTC. Locale.getDefault() may also produce non-ASCII digits on some locales, which is a separate issue. A test should set a non-UTC default time zone and check that the produced string matches the UTC instant.